When an image upload fails, nothing tells the caller. The loading indicator stays up, for example in event settings, and the user never learns that the upload failed. A failed upload should end the loading state and show the user an error, just as a successful upload reports its URL.

Right now MediaHandler's TransferListener calls onSuccuss only when the state is COMPLETED, and its onError is empty. The comment there says so outright: errors and other states never reach the caller. ImagePickerDialog has the same pattern. Its comment notes that nothing undoes showLoading, which is why EventSettingsFragment's loadingView probably stays visible forever after a rejected upload.

I'll add an abstract onFailure next to onSuccuss in both classes and call it from onError. I prefer that to passing a null or empty URL through onSuccuss, because callers would then have to special-case a bogus value. Making the method abstract forces every subclass to handle failure, so each anonymous subclass needs an implementation. Some of those still need a look. EventSettingsFragment will hide loadingView and show the some_error_occured alert. States such as CANCELED still don't call back, and I'm leaving that alone. The test should point storage at an endpoint that rejects the upload. It should then pick an image and assert that the error dialog shows and that loadingView is GONE.